WeChat sign-in on the login screen cannot finish. The SDK hands WeChat's answer to a fixed entry screen in the app, and no such screen exists, so the authorisation code never reaches the login screen. It should get there. A cancelled answer should do nothing. An authorised one should sign the user in: a new account goes on to fill in its profile, a returning account goes to the main screen, and a banned account sees the ban dialog. The sign-in tests should prove this through WeChat's real answer path. The splash screen should also stop showing the base page's toolbar.

Today the banned-WeChat test skips WeChat entirely. It logs in through the API with a WeChat-style form, bans that uid, saves some local UserData, opens LoginQuickActivity and posts a WechatCodeEvent on EventBus itself. That proves the login screen reacts to the event. It does not prove anything in the app ever posts the event. I am adding the entry activity the SDK starts, WXEntryActivity under the wxapi package. It hands the intent to MyApp.wxApi.handleIntent, posts a WechatCodeEvent only for an authorised SendAuth.Resp, and finishes in every case. The test has to drive that path rather than the bus.

To simulate WeChat I mean to use the SDK's own channel, MMessageActV2.send, instead of hand-building an Intent to WXEntryActivity. Its args carry the target package, a "weixin://sendresp?appid=" content built with MyApp.WX_APP_ID, and the response bundle with the wx_token_key. The entry is then built from whatever activity the send actually started. If the app id, the package or the entry's location is wrong, the send or handleIntent fails and the test fails with it. A hand-made intent would hide that.

The helper pauses the login screen, creates the entry, asserts it is finishing, resumes the login screen and destroys the entry. That matches the entry opening briefly over login. It needs the LoginQuickActivity controller rather than just the activity, so the tests keep ActivityControllers now.

Keeping the controllers also solves a second problem. A finished LoginQuickActivity under Robolectric is never destroyed, so it probably stays registered on EventBus. Once several login screens exist in one test, a single WechatCodeEvent would reach all of them. So I destroy each login screen once it has moved on, as the system would. That applies to the phone-login flow and to the one-tap login test too.

The WeChat test becomes one flow through four cases. First comes the splash, then the privacy confirm, then the quick login started from it. The user agrees via tvProtocol, which the test has to reach directly, so its visibility needs a look. Then they tap WeChat. A cancelled answer must start nothing and leave the token empty. An OK answer with the same code lands on ComplementInfoActivity, since the account is new. Next I fill the base data through FillUserBaseData with a name and sex, so the server considers the account returning. Local UserData alone would not do that. The same answer then reaches MainActivity. Finally I ban the id in UserPrefs, and the answer must show the ban reason with its customer-service button, the toast, and nothing started. The imports change to match: EventBus, WechatCodeEvent and UserData go, and the SDK, WXEntryActivity and MyApp come in.

Separately, ActivityConfig.setDefaultStyle now also toggles the toolbar. The splash screen probably turns the default style off, so its toolbar should now be GONE. I pin that in the returning-user splash test through getToolbar, which has to be callable from the test.